LibraryInfo reads the bundled templater.ini resource to fill its properties, but it never closes the stream it opens. That leaks a resource handle on every load attempt, including repeated retries while nothing has loaded yet. The stream should always be released after reading, whether the read succeeds or fails.

Today LibraryInfo loads lazily. When properties is empty it passes LibraryInfo.class.getResourceAsStream("templater.ini") straight into properties.load, and it catches and ignores any Throwable. Because the stream is an unnamed expression, nothing can close it. Since the load is retried on every call while properties is still empty, a failing read could open a new stream each time and leave it open. The fix is a try-with-resources on the stream, so it is closed on every path and the existing silent catch still swallows failures. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, properties.load(null) probably throws, and the catch absorbs that as before. So the getters still return null and behaviour stays the same.

A test should check that the stream is closed after both a successful and a failing load. It should also check that a missing resource still leaves the getters returning null without an exception.